In the room-note settings bottom sheet, the container's background is cleared with a bare `0` passed to `setBackgroundColor`. It works, but it hides the intent. The call should clearly say it makes the container transparent, so readers don't have to decode a magic number and the sheet keeps showing its own background.

In `initView`, `DialogSettingRoomNote` sets an on-show listener on the dialog. The listener finds the `design_bottom_sheet` FrameLayout and calls `setBackgroundColor(0)`, so the layout's own background shows through. A packed ARGB int of 0 has zero alpha, so it is already fully transparent, and the behaviour is correct. The problem is readability. A literal 0 next to a color setter looks like a mistake or a leftover "no color" placeholder, and the comment above it is the only clue to what it means.

I'll replace the literal with `Color.TRANSPARENT` from `android.graphics` and add that import. That constant is exactly 0, so rendering does not change. Other options are a color resource, or setting the background drawable to null. Either would change behaviour or add resources for no gain, so I'm not using them. The lookup and the null-safe calls stay as they are. Testing only needs to confirm that the bottom sheet still shows the rounded or custom layout background and no default sheet color.